Text colour in the size/colour selection list is taken from an older, overlapping text-colour setting instead of the main text colour the rest of the UI now uses. This makes rows look inconsistent with the active theme. The rows' label and checkbox text should follow the main text colour, as other screens do.

In the adapter's getView, each recycled row gets its label and checkbox text colour from AppParamDefinitions.textColor, and this happens on every bind. Across the project, the appearance parameters are being merged into one consistent set. Background goes to mainColor, accent and button colours go to secondaryColor, and text colour goes to mainTextColor. While this adapter still reads the old textColor, its rows can differ from the dialogs and lists around them. It also keeps a parameter alive that is meant to go. The fix is to point both setTextColor calls at mainTextColor.getInt().

The sibling size/colour adapter uses listTextColor instead. Which colour fits this one is a judgment call. I am choosing mainTextColor here, to match what textColor maps to in the other call sites being converted. Nothing else in the row-binding logic changes. The listener is still replaced before setChecked. Any test should check that a bound row's label and checkbox carry the mainTextColor value, including after recycling.